There is no test yet showing that a credited collaborator can answer a credit someone gave them on a work. We need coverage for "job 51": an illustrator with an author profile is credited for both cover and art on another user's work. She signs in, accepts the cover credit and rejects the art credit. The stored states must end up as accepted and rejected. A credit that has already been answered must not be answerable a second time. Without this test, the accept/reject flow and its one-answer rule can break silently.

The test class already has cases that create credits through CreditRpcLambda and check the creditos table against server.db. One of them shows that a credit is not stored when it is invoked with mode 1. No test covers the other side, where the credited user answers. The answer is made through RpcCallCoroutine. From what I can see, its branch 1 sends p_aceptar with the flag, and branch 2 updates a profiles column. Branch 2 still casts to MediaRepository and calls supabase.from, changes.e and recargar in branch 3. I am changing it to use AvatarRepo, client.from, versionChanges.tryEmit and increment, so that the class compiles against the repositories as they exist now. PropuestaRepository also needs to exist as a class holding a SupabaseClient, because the else branch casts to it.

For the test, the collaborator needs an author profile so the credit can be created in mode 0. I create it with insertAuthorProfileLambda on an AvatarRepo, giving it the ILUSTRADOR role. A second user then adds the work and creates both a PORTADA credit and an ARTE credit. After that I sign back in as the collaborator by email, because the answer has to come from the credited user and not from the owner. The password has to match the one that signedInUser sets, which probably needs a quick check.

The assertions read rol and estado ordered by rol. I expect ARTE to be "rechazado" and PORTADA to be "aceptado". I compare against RolCredito.valor instead of hard-coded role strings. Last, a second answer to ARTE must throw. I wrap that call in runBlocking inside assertThrows, since assertThrows takes a non-suspending lambda. The test pins only that some exception is raised, not its type.